When the send-to-members callback runs with timing data but no chat ID list, building the add-member result report dereferences the null list and crashes. The report should still be sent in that case, with a chat count of zero instead of a failure.

In FileSendCallback, when timing is non-null I build an AddMemberResultParams from ids.size(), the two durations split at timing.middle, the chat count, SUCCESS, the status code resolved from error, and the fixed origin "non_muf". The chat count comes from chatIdList.size() passed through IntUnboxing.unboxIntOrZero. That helper covers a null boxed value, but the call on chatIdList itself runs first. So a null chatIdList throws before the report is built, and the listener on the group chat config never gets it.

The smallest fix is to guard the size call inline and fall back to 0 when chatIdList is null. That matches what unboxIntOrZero already yields for a missing value. Bailing out of the timing block would drop the metric entirely, which is worse than reporting zero chats. Nothing else in the block changes. A test should call the callback with timing set and chatIdList null, and check that no exception is thrown and that the listener receives params with a chat count of 0. A second case should check that a non-null list still reports its size.